The content-description helpers assign each formatted string to a throwaway local before passing it on. One helper even keeps the format pattern in its own variable. This makes small, simple methods noisier than they need to be. They should read directly, while producing exactly the same description strings.

Three helpers in ContentDescriptions build a description with String.format and Locale.US, store it in a final local, and hand that local to setContentDescription. setMainTabDescriptions also keeps the pattern "main_tab%d" in a separate local. None of these locals is used more than once, so each one adds a line without adding meaning. I plan to inline the format call straight into setContentDescription. I will keep Locale.US and the exact patterns, so the output cannot change. That includes "category_salepage-1" when the offset is on and position is 0.

The relativePosition local in the category helper stays. It carries the offset logic and its explanatory comment, and inlining it would hide that. The same kind of cleanup is under way in the decoration, adapter and settings classes, so this file is just part of that broader tidy-up. A test only needs to pin the strings, for example that sidebar position 2 gives "sidebar_category2", and that the sale-page description follows the offset rules described in the comment.